Several classes, CollectionShareObserver among them, take or cast coroutine scopes as a separate `CoroutineScopeOwner` type instead of the standard kotlinx `CoroutineScope`. Scopes should be passed around everywhere as the standard type, so that callers holding an ordinary scope can hand it in directly.

CollectionShareObserver's five-argument constructor takes its scope parameter as `CoroutineScopeOwner`. Elsewhere the same type is used for casts inside suspend lambdas, for fields, and for the parameter of `CoroutineScopes.childScope`. That helper only calls `getCoroutineContext()` and reads the `Job` from the context, which is exactly what `CoroutineScope` exposes. Keeping a parallel owner type forces every caller to produce that specific type, even though classes like AttachStateJobLauncher already hold a plain `CoroutineScope`.

I am replacing the type with `kotlinx.coroutines.CoroutineScope` and adding the import here. I am keeping the parameter name `coroutineScopeOwner` to limit churn. Every other constructor, field and cast that still names `CoroutineScopeOwner` has to switch in the same pass. Otherwise casts such as the one in FileBitmapLoader could fail at runtime, or calls could stop compiling. I still need to check whether anything else implements or refers to `CoroutineScopeOwner` before dropping it. A build is the main check, plus a test that constructs CollectionShareObserver with an ordinary scope.